The variables used to look up entries in SHOP_DETAIL_MAP have misleading names, such as "shop name", "shop type" and "shop id". The map's keys are actually row positions, so these names hide what is really being compared and fetched. Across the store-selection screen and the automatic shop-picking paths, the names should say what the key is, so the lookup logic reads correctly.

In the store selection screen, a card tap stores `myShopsListCard.getTag().toString()` into a field called `selectedShopName`. The Continue button checks that field for emptiness and then uses it as the key into SHOP_DETAIL_MAP for `setShopInfo`. The login screen's AutoPickShop has a comment saying the map key is the row position, yet it names the key `_shopId`, and the splash screen calls the same key `shopType`. So one concept goes by three different wrong names. That invites someone to pass a real shop name or id into the map lookup, which would silently return null. The card tags probably hold the row key that the map was built with, but I should confirm where the tags and keys are assigned.

This is a pure rename to a consistent "row" name: `selectedShopRow`, `shopRow` and `_shopRow`. I am not touching the map's structure or the tag values. The empty-string sentinel and the "Select store to continue" alert stay exactly as they are. The comment above the empty check still talks about an empty name, so I may reword it. No behaviour changes, so a test only needs to pin that tapping a card and pressing Continue still passes the matching details map to `setShopInfo`.